The datasource XML this class writes breaks when a value contains markup characters. A connection URL with an "&" in its query string, or a password containing "<" or a quote, is copied into the file as-is. The result is XML that fails to parse, or that parses to different values. Values should be written so that reading the file back gives exactly what was passed in. Also, if writing the file fails partway, the writer should still be closed rather than left open.

Right now the method checks that jndiName passes DataValidator.isValidHostName. It then builds the XML by concatenation, putting jndiName, connectionURL, driverClass, username and password between their element tags exactly as given. The comment even says nothing is escaped. Pool sizes and idle timeout are plain integers, so they cannot contain markup. The string values can, and JDBC URLs often carry "&" between parameters. Passwords can contain anything.

I'll add a small private static helper that replaces &, <, >, " and ' with their predefined XML entities, and wrap each of the five string values with it. The "&" replacement has to run first, or the ampersands produced by the later replacements would be escaped a second time. I'll use String.valueOf so a null value still comes out as "null", the same text plain concatenation produces today. Escaping jndiName is harmless, since the validator probably already restricts it. The file name still uses the raw jndiName, which is fine because of that check. A real XML library would be heavier than this fixed-shape document needs. I'll also update the comment and wrap fw.write in try/finally so fw.close always runs.

A test should write a datasource whose password contains all five characters and whose URL contains "&". It should parse the resulting file and assert each element reads back unchanged. It should also assert that the integer elements keep the same form and that a null username still writes as "null".